The warning view binding breaks when the typeface or the click action is missing. A null typeface is passed straight through to font setting, and a null action is passed into the clickable span. Both fields should be allowed to be unset. The view should still bind and show the warning text.

In the binding's executeBindings, when the 0xc dirty bits change, setFont is called with visibleViewTextViewTypeface as it is, and then gravity is set. In the visible-text branch, ClickableTextSpan is built directly from action. Both values probably come from nullable fields on the bound view model, and the setFont adapter and the span constructor probably take non-null parameters. So an unset typeface or action either fails to compile or fails at runtime.

I keep the null handling at the call sites. I could make setFont and ClickableTextSpan accept null, but those are probably shared with other bindings. When the typeface is null, I skip the font call so the view keeps its current font, and gravity is still set either way. When the action is null, I pass an empty lambda so the span still styles the text and a click does nothing. The unchanged span setup and length logic stay as they are. A test should bind with a null typeface and a null action and check that binding succeeds, gravity is applied, and clicking the span does not crash.